When accepting or dismissing a request fails as a whole, for example because the device is offline, no listener event fires at all. The caller is left waiting with no way to tell the call ended. A whole-call failure should produce exactly one failed-to-accept or failed-to-dismiss event for the requested identifier, so the UI can react.

Today acceptRequest and dismissRequest both handle the Requests.UpdateRequestsResult by looping over result.getRequestIds(). For each entry they fire a success or failure event, always carrying the caller's requestIdentifier. Blank input already fails at once. But when the whole update fails, the result probably holds no identifiers, so the loop never runs and nothing is reported. The fix is to check whether the identifier set is empty before the loop. If it is, fire fireOnFailedToAcceptRequest or fireOnFailedToDismissRequest once with the module identifier and the requested identifier.

I could instead check the result's overall status. The per-identifier loop is the only thing the code reads now, though, and an empty set is exactly the case that stays silent, so checking emptiness covers it directly and leaves the non-empty path alone. I'll also update the dismissRequest doc comment to mention the single failure. A test should switch the game service offline, call accept and then dismiss on one identifier, and assert that exactly those two failure events arrive in order.